On Android 14 (targeting the newest SDK), registering a runtime broadcast receiver without saying whether it is exported throws, so the service's keep-alive registration crashes. The app's internal receivers must register cleanly on new Android versions and keep working on older ones.

In TaldelorService, the keep-alive setup builds an IntentFilter for ACTION_KEEP_ALIVE + "." + ACTION_STAMP and calls ctx.registerReceiver(keep, filter) with no flags. The matching alarm intent is built right after with the same action string, so this receiver is probably only fed by the app itself. On newer platforms that enforce an explicit export flag for context-registered receivers, the bare call fails. That puts the keep-alive alarm path at risk.

I will gate on Build.VERSION.SDK_INT >= TIRAMISU: from there on, pass Context.RECEIVER_NOT_EXPORTED, and below it keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. That needs an android.os.Build import. The same pattern applies to the other registerReceiver sites in activities and fragments, for consistency. Still to check: whether the alarm's PendingIntent reaches a not-exported receiver, probably yes since it is the app's own. A test should show the keep-alive broadcast still arrives on new and old API levels.